In the "delete all" confirmation dialog in DaftarSuratJalan2 and the other list screens, "Bantuan" (help) is the neutral button and "Batal" (cancel) is the negative one. Cancel should be the neutral action and help the negative one. This should match on every list screen so the dialog behaves the same everywhere.

The options menu handler builds an AlertDialog titled hapus_semua_daftar with three buttons. "Ya" goes on the positive slot with DeleteAllDialogListener code 3. "Bantuan" goes on the neutral slot with code 2, and "Batal" on the negative slot with code 1. The request is that cancel take the neutral slot and help the negative slot. Button slots affect where Android places each button and how the dialog treats them. So I swap which setter each label uses. Each label keeps its own listener code, so a click still sends the same code as before and nothing in the listener needs to change. That looks simpler than remapping codes inside DeleteAllDialogListener, which other screens share.

The same builder block exists in DaftarTataRias, DaftarPengajar, DaftarPiket, DaftarLainnya2, DaftarPeserta, DaftarMurid, DaftarDapur, DaftarKaryawan, DaftarTandaTerima2, DaftarBangunan, DaftarBengkel and DaftarPeralatan, and probably a few more. All of them need the identical swap so they stay consistent. A check should confirm that tapping "Batal" still sends code 1 and tapping "Bantuan" still sends code 2.